On the Qibla direction screen the compass dial turns smoothly with each new heading, but the Qibla arrow does not. Its animation starts at the angle it should end at, so it jumps or sits still instead of turning from the previous heading to the new one. The arrow should animate between readings the same way the dial does.

In the azimuth callback inside startCompass, rotateCompass runs first and stores the new reading in currentAzimuth. rotateQiblaArrow then builds its start angle from currentAzimuth and its end angle from the azimuth argument, both offset by qiblaAngleText. Both angles therefore come from the same reading, so the arrow animation has zero span. The doc comment and the inline comment both describe that ordering as intended, but it is the cause of the problem.

I keep the call order and both method signatures. I save currentAzimuth before rotateCompass and put it back before rotateQiblaArrow, so the arrow starts from the previous reading. Passing the start angle as an argument would be cleaner, but it changes a public method. I still need to check that rotateQiblaArrow writes the new azimuth into currentAzimuth. If it does not, the restored old value stays, and both animations start from a stale angle on the next reading. I will update both comments to match. A test should feed two readings and assert that the arrow's start angle uses the first reading and its end angle uses the second.